In BQTestPointExamActivity, the branch that jumps to a "group-sub" index like "3-2" stores the split pieces in `clidx` and `finalClidx`. Nobody can tell what those names mean. Give them readable names so the code is easier to maintain, and leave behaviour exactly as it is.

When the index contains a dash, the code splits it into `clidx`. It parses the first piece minus one as the group and moves the ViewPager to group plus `typeNum`. Then it copies the array reference into `finalClidx` so the Runnable passed to `WSKJApplication.postDelay` can read it. After 200 ms that Runnable parses the second piece minus one and passes it to `mAdapter.setMultipleIndex`. The abbreviation `clidx` is unclear and does not say what the array holds, which is the parts of the index string.

I'll rename it to `indexParts` and the captured copy to `finalIndexParts`, keeping the existing "final" naming pattern that `finalTypeNum` uses. I could drop the extra final copy, since the array is never reassigned, but that changes the structure, and I want this to stay a pure rename. The parsing, the offsets, the delay and the adapter call all stay the same, so no test should see any difference. The names are local to this method, so nothing else needs to change.